TPFConvContext has needless noise in two places. The method that stamps section 3 identifiers and adds the "#DR/<applId>.<lineGroup>/" prefix declares its working string early under the opaque name dt. The method that returns the context string builds an empty String, throws it away, and then returns it through a temporary. This is part of a wider tidy-up of the TPF service code. Both methods should read clearly and behave exactly as they do today: same prefix bytes, same message layout, same exception when the context is invalid.

In the method that prepares a message, a String dt is declared before the section 3 assignments. It is only set later to "#DR/" + hex(applId) + "." + hex(lineGroup) + "/". It then sizes msgData and drives two System.arraycopy calls. I'll declare it where it gets its value and call it prefix, since that is what it is. I'll update the comment that talks about dt.length() so it names prefix. I won't change the copy logic. The comment already notes that using length() as the byte count holds only while the text is single-byte. Hex digits and the literal parts keep it that way, so fixing that belongs to a separate task.

In the context-string method, contextStr starts as new String() and is then overwritten at once. I'll return the concatenation directly. The isValid check and the InvalidConversationException in the else branch stay as they are. So does the output format, which still leaves out the key's c: segments, as the existing comment says.

Other files in the same sweep get similar cleanup: renamed locals, redundant casts dropped, magic numbers replaced by named constants. Nothing in this file depends on those. Tests should pin behaviour, not structure. After the call, a message's data should start with "#DR/" plus the hex of applId and lineGroup and a trailing "/", followed by the original bytes unchanged, and the sec3_V* fields should be set. The context string should come out byte-for-byte the same for a valid context, and an invalid context should still throw.